Sharing a reward picture from the Play & Win screens hands the receiving app a raw file:// Uri. On current Android versions that either crashes or leaves the other app unable to open the image. The shared picture should reach the receiver as something it is permitted to read, on both the reward list and the "my rewards" list. Tests should cover both paths.

Today the reward adapters (PlayRewardAdapter and PlayMyRewardAdapter) save the card bitmap to a PNG file in saveBitmap and wrap it with Uri.fromFile. They first loosen the StrictMode VM policy so that handing out a file:// Uri does not trip the exposure check. Even when it doesn't crash, the receiver has no permission to read our private storage path. The portfolio card share activities have the same pattern. I'm switching all of them to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. Hacking StrictMode further would still give the receiver nothing it can open. The activity share paths also get FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and paths XML probably need a look so that the folder saveBitmap writes to is covered.

The tests in this class should click btnShare on a reward row and on a my-reward row, take the next started activity, and read EXTRA_STREAM. They should check that its scheme is "content", and for one case that the content resolver can open it and read at least one byte. FileProvider caches its path roots statically, and each test gets a fresh external files folder, so the test setup has to clear that cache.